In the cinema detail screen, and in the other detail and main activities, every AQuery call chain is wrapped in a redundant cast to AQuery. This makes simple view setup hard to read and brings in an unused import elsewhere. The code should read cleanly as plain fluent AQuery chains. Behaviour must stay exactly the same: the same views get the same text, images and visibility.

In updateCinemaItem, each line casts the result of aq.id(...) back to AQuery, except the logo line, which casts the result of .progress(...) instead, before calling image, text and so on. Those methods already return the query type, so the casts do nothing at compile time or at run time. They only add noise. The same pattern appears in the event, promotion, Avm and main activities, where gone, visible, invisible, clicked and image are called through the casts. In MainActivity there is also a needless (String) cast on returnedValues.second, which is probably typed as String already.

I drop the casts and leave the plain chains. That keeps the same view ids, data fields and flags, including image(url, true, true) and the progress view. A wrapper helper method would only hide the chain further. In the event and promotion activities the AQuery import then becomes unused, so I remove it. I should check whether it is still needed in this file, since AQuery is constructed directly here with new AQuery(this). No behaviour changes, so the only check is that everything compiles and the detail screens fill in as before.